A tab bar entry or deep link whose URL points at a home feed can't be opened today, because the router has no screen registered for "home". Such URLs should open the home tab, which loads its feed and shows the layout that feed names, instead of failing or falling through.

YLRouter holds a map from URL type keys to fragment classes: pdf, bio, news, legal and others. It resolves a tab bar or deep-link URL to a screen by looking up that key. There is no "home" entry, so home-type URLs have no fragment to route to. The new YLHomeFragment needs to be reachable through the same map, so I add "home" mapped to YLHomeFragment::class.java and import it from the animationlayout presentation package. I'm extending the existing table rather than adding a special-case branch, because every other screen type is wired that way.

EntryClickListener walks parent fragments to find a YLHomeFragment and builds a redirect from it. That means redirects from inside the home layout also depend on this mapping resolving. A test should build YLMainActivity with a tab bar whose only entry is a home URL and check that the content container holds a YLHomeFragment. How the key is taken from the URL path probably still needs a look.